In the troubleshooting dialog, the read-only TextArea that holds the help text sits in a variable named `label`. That name makes the code misleading to read next to real Labels such as `gitver`. Name it for what it holds, and do the same in the other Main class that builds a similar dialog. The dialog should look and behave exactly as it does now.

The troubleshooting dialog builds a GridPane `body` and puts a `new Label(...)` into the header. It also creates a `Label` called `gitver` for the build hash. The multi-line guidance about network setup and multicast traffic is a `TextArea`, yet its variable is `label`. The code then calls `setEditable(false)`, `setPrefSize(400,540)` and `body.add(label, 0,0)` on it. Someone skimming this will likely take it for a Label and wonder why it is editable or sized like a text block. I'm renaming it to `helpText`, which says what it is. I'm not changing the type: a read-only TextArea still gives scrolling and selectable text.

The rename stays inside the method. I replace every use of `label` there, namely the constructor result, `setEditable`, `setPrefSize` and the `body.add` call. The support-text dialog in the other Main class has the same pattern, so it gets the same rename. Behaviour is unchanged, which means there is nothing new to test. A compile plus opening both dialogs should confirm that the layout and text are the same.